The withdrawal screen has a lot of single-use local variables. A value is computed, stored under a throwaway name such as `intent2`, `withdarw`, `dotValue`, `str_accountid` or `nBmout`, and then used once on the next line. Some of these names are misspelled or meaningless, so the code is harder to read and review than it should be. I want these spots tidied so each value is used where it is produced. Nothing the user sees may change: the same GIF, navigation, account-number formatting, limit parsing and discount text.

The withdrawal activity has several two-line patterns where a local exists only to be passed on. There is the loading GIF in a `GifDrawable drawable` handed to `progressbar.setImageDrawable`. The `forget_ps` branch builds an `Intent intent2` before `startActivity`. The amount-formatting code stores `splitArray2[1]` in `dotValue` only to take its length. The account-info callback copies `getAccountId()` into `str_accountid` before stripping spaces into a `StringBuilder`. The limit parsing assigns `limit2.split("@")[1]` and `limit.split("@")[1]` to a misspelled `withdarw` before splitting on "/". And `getSelecterDiscount` keeps `getBmoutFormat()` in `nBmout` before `df.format`. None of these locals is read again in the surrounding lines, so they add names without meaning.

My plan is to inline each of these into the call that consumes it. I considered giving them better names instead. Renaming is the right tool where a value is used more than once or where the name documents something, as with `bindTitle` elsewhere in this cleanup. Here each value is used exactly once and the expression already says what it is, so inlining is cleaner. I leave the larger structures as they are, including the try/catch around the GIF, the `everymax`/`everymax1` defaults of "5000" and "10000", and the grouping loop over `str.length() / 4`. This is a readability change, not a redesign.

Order of evaluation and exception behaviour must stay identical. In the GIF case the constructor still runs inside the same try, so `Resources.NotFoundException` and `IOException` are caught exactly as before, and the withdrawal request still proceeds. In the limit parsing, `split("@")[1]` can still throw if the string lacks an "@". That was already true before, and I am not touching it in this change. A null `getAccountId()` likewise still fails at `replace`, just as it did. The `diff < 0` clamp is unaffected because `diff` keeps the same value.

Sibling activities get the same treatment in the same pass. That includes the GIF loaders and login intent in the register screen, the inflater and JSON parsing in the reset-password screen, and intents and parameter names in account security. A test only needs to confirm behaviour is unchanged. Entering amounts with more than three decimals should trim the same way. Account IDs should still group in fours. Limit strings with and without the expected format should populate `astrict_tv1` as before. The coupon label should still read "张优惠券可用" with the same count.